The generated binding classes get their data binding component through DataBindingUtil.g(), a call whose name is unclear and says nothing about what it returns. Their bind and inflate shortcuts should use the library's descriptively named default-component getter instead, so they read clearly.

Each convenience overload in this binding class passes DataBindingUtil.g() as the component to a fuller overload. The one-argument bind hands it to bind(view, component). The three-argument inflate hands it to the four-argument form. The one-argument inflate hands it to the two-argument form. The comment on bind also names g(). I want to swap g() for DataBindingUtil.getDefaultComponent() in every call and in the comment. I'm keeping the delegation structure as it is rather than inlining the inflation or passing a null component. The fuller overloads already do the casting and inflating, so only the component source is at issue.

This presumes g() already returns the default component, which is probably true, so behaviour should not change. The same pattern repeats across the other binding classes, activity, fragment and list item bindings alike, and all of them need the same edit. Any remaining callers of g() still need a look. A test should check two things: that the convenience overloads yield a binding equivalent to calling the explicit overload with the default component, and that the project compiles with no g() references left.